Several test base classes each clear the static MPDetails.selectedMPCode in their own @After hook, so the same cleanup is copied in several places. Any test class that extends AppTestCase without one of these hooks can inherit a referred-MP pick left by an earlier test. Every test should start with no referred MP picked, the way a fresh app process does.

Right now BusinessHost, StartTestCase and SettingsCurrencyTest each declare an @After method that sets MPDetails.selectedMPCode to an empty string. They all extend AppTestCase, directly or through SettingsTestCase, and AppTestCase's @Before startHost already resets statics in CommonEnviornment with resetStatics. The MP selection lives in MPDetails instead, so it escapes that reset. That is why each family of tests patched it locally. Any test class that extends AppTestCase without one of these hooks can still see a code picked by an earlier test.

I'll clear selectedMPCode once in AppTestCase.startHost, right after resetStatics(CommonEnviornment.class). Doing it before each test rather than after means a test always starts clean, even if the test before it did not finish its teardown. I'm not calling resetStatics on MPDetails, because I don't know what its other statics hold and clearing them too could change behaviour. Once this is in place, I delete the three @After methods and their now-unused After and MPDetails imports. SettingsCurrencyTest still imports MPDetails for other uses, so that import stays. A test should pick an MP in one test and then check that the next test sees an empty selectedMPCode.